The message component's layout uses view IDs that don't match the component's own attribute vocabulary. The XML attributes speak of a title, a subtitle and a secondary action label, but the views are identified as a bare title, a "description" and an "actionSecondary". The message layout is being renamed so its view IDs follow that vocabulary. The Kotlin class must keep working against the renamed views, or the widget module won't build. Nothing visible to users should change: the same text, colours, visibility rules and click behaviour must stay as they are.

Today `Message` reads its styleable attributes in the constructor and pushes them into the view binding. The title and the subtitle each get their text, are hidden with `View.GONE` when the text is empty, and take the colour resolved from `Message_style`. The subtitle also gets `setTextIsSelectable` from `Message_subtitleIsSelectable`. The secondary action gets its label and the same empty-means-gone rule. At runtime, `setMessage(String)` and `setTitle(String)` repeat the empty check. `setSecondaryButtonAction` shows the button and attaches the listener for a non-null lambda and hides it for null. All of these go through `binding.title`, `binding.description` and `binding.actionSecondary`, which are generated from the layout IDs.

The need comes from the layout side. The IDs are being renamed so the generated properties become `titleText`, `subtitleText` and `secondaryButton`, which match the subtitle and secondary-action naming of the attributes and public setters. Once the layout changes, the old binding properties stop existing. So the fix is to point every reference in this class at the new names. I could keep the old IDs and alias them, or look the views up by hand with `findViewById`. Either would defeat the point of the rename and bring back two names for one view, so I'll use the generated properties directly.

The main risk is a behaviour slip while touching these lines. The visibility checks, the colour application and the null-action branch have to stay exactly as they are, with only the receiver changing. The primary action's block isn't part of the rename here, so I'll leave it alone. Anything else that reaches into this binding still needs a look, such as tests, previews or other screens that inflate the same layout, because any such use would break the same way. Nearby, the PIN entry widget is moving to the keyboard helpers as extensions under `ui.widget`, probably as part of the same cleanup, but that doesn't affect this class.

A test should inflate `Message` with and without title and subtitle attributes and check that unset ones are `GONE`. It should also check that `setMessage("")` hides the subtitle while non-empty text shows it, and that `setSecondaryButtonAction(null)` hides the secondary button while a lambda shows it and runs when the button is clicked.